In the reference-parsing code, several identifiers are misspelled or unclear: the BibTeX transformer field, a preprocessing helper, a local name in the parser lookup, and a single-letter lambda variable. These names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In BibTexReferenceParser the autowired BibTexTransformer field is called bibTextransformer, with a lowercase "t" that breaks the camel case of its type. Its only use in the lines I touch is in parseReferenceInternal, which transforms the stream into BibEntry objects and passes them to entryTransformer. I am renaming it to bibTexTransformer. I also need to check whether anything else refers to the field by name, such as a test that sets it through reflection. The same cleanup covers preprocessReferncesInput and foundByFromat in ReferenceParserServiceImpl, and the lambda parameter l in PlainTextReferenceParser, which becomes line.

This is a rename only, so no logic changes. Injection is by type through @Autowired. That probably means the field name does not matter for wiring, unless there are several BibTexTransformer beans. The rename is kept small rather than reworking anything nearby. Existing parser tests should still pass unchanged, and compiling the project confirms that no references were missed.